On the Google-map walking screen the live figures are wrong and stopping is too abrupt. Speed and distance come out too large whenever the unit factor is at its default. The altitude reading can end in the text "null" instead of a unit. Pressing stop on a walk long enough to keep ends and saves it at once, with no chance to back out. I want speed and distance to show the right values, altitude to always carry "ft", and a confirmation before a real walk is ended. The AMap walking screen should behave the same way.

Right now `FootGoogleMapActivity` shows speed and distance by dividing the kilometre value by `miPer`. Both the timer refresh and the per-location update do this, feeding `MyStatics.getFootSpeedTwo` and `MyStatics.getTwo` through it. `miPer` starts at 0.6213712, so at that default a kilometre figure is divided by about 0.62 and comes out roughly 1.6 times too big. Where `miPer` gets changed for the unit setting still needs a look. The sensible form is to multiply by the fixed 0.6213712 first and then divide by `miPer`. At the default this gives back the kilometre value. The unit-conversion helper has a related issue: its `flag` branch multiplies by `miPer`, so the result depends on whatever `miPer` holds at that moment. I'll make that branch use the constant 0.6213712 and leave the other branch dividing by `miPer`.

`ft` is initialised to null. The altitude line appends it to `altitude * mp`, so until something assigns it the label ends in "null". The simplest fix is to initialise it to "ft". Reworking how units are loaded is a bigger change and isn't needed for this.

On stop, when the walk is not too short, the else branch does everything at once. It removes location updates, sets `endTime`, resets the buttons, calls `saveDb`, `reset` and `endRecord`, clears the map and calls `startNet`. I want that branch to call `showDialog` with `foot_dialog_hint` and return. The dialog's confirm path then owns the teardown. The early return matters. Without it, the lines after the if/else would zero the speed and distance labels while the walk is still running, if the user cancels. I need to check that the Google screen's confirm handler also resets `tv1`, calls `endRecord` and `startNet`, and clears the map, as the removed branch did. The AMap `FootMapActivity` needs the same changes in parallel: the `ft` default, the speed and distance formulas, the conversion constant, the stop confirmation, and `tv1` being reset in its dialog handlers. It should also record `altitude` from each location fix.

Tests should check four things. With default units, the displayed speed and distance equal the kilometre values to two decimals. The altitude label ends in "ft" and never contains "null". Pressing stop on a long enough walk opens a dialog and saves nothing until the user confirms. Cancelling leaves the walk running and its labels untouched. The short-distance path should still show the existing caution dialog.